The remote-control button lambdas (skip, choose remote control, previous, next, back, enable wifi) call text, icon, colour, font and string helpers through short, unclear names such as H3_2, B0_2, M3_2, N3_2, Z_2, b0_2, W0.y_2 and q0.w_2, and return Unit.a. Nobody can tell what these calls do, and they tie the screen to names that do not match the Compose Material3 library. This lambda class should read and build against the standard Compose APIs while looking and behaving exactly as it does today: the same labels, alphas, bold skip text, style and back icon.

Each branch of this Function2 lambda follows the same pattern. If the composer says it can skip, it skips. Otherwise it resolves a string through UiHelpers.stringResource and draws it with H3_2.b, passing the style field n of whatever $composer.consume(N3_2.a) returns. The skip and enable-wifi branches also tint the text using q0.w_2.b at 0.67f and 0.8f applied to field b of the colour scheme read from b0_2.a. The skip branch passes W0.y_2.J in the sixth slot. The back branch draws B0_2.b with RemoteIcons.headset and the back string as its content description. Every branch ends with Unit.a.

None of this can be checked by reading it. I can't confirm the style is labelMedium, that field b is the right colour, or that the sixth argument is a weight. The sibling lambdas for device strings, connect actions and the bluetooth content are being moved onto the real names in the same pass, so this file should follow the same conventions for consistency.

My mapping is as follows. Strings go through StringResources_androidKt.stringResource with a changed value of 0. Typography comes from consuming TypographyKt.getLocalTypography() and calling getLabelMedium(). The colour scheme comes from ColorSchemeKt.getLocalColorScheme(). The skip weight becomes FontWeight.Companion.getBold(). The sixth slot of Material3 Text is probably fontWeight, which fits, even though the local variable is still called fontFamily0 and the comment mentions a font family. I'm leaving both alone here. Unit.a becomes Unit.INSTANCE.

I'm not calling Text, Icon and Color.copy directly from this Java class. Colour parameters are inline value classes, so their Java-visible signatures are awkward. Instead I'm routing text, icon drawing and alpha through the shared bridge, using ComposeCalls.text, icon and copyAlpha. That keeps the argument lists and default masks (0xFFDA, 0xFFFE, 0xFFFA, and 12 for the icon) exactly as they are, which the siblings already do. For the same reason I read the scheme colour through ConnectComposeCalls.schemeColor by name rather than through a mangled getter. Field b needs to map to "onPrimary", and I want a second look to confirm that is the colour these buttons used. The masks and the $changed values (0x30000 for skip, 0x0 elsewhere) must not move. If they shift, defaulted parameters like the font weight flip silently.

Some edge cases need care. The skipping check ($changed & 11) == 2 stays untouched. In the back branch the string is resolved inline inside the icon call, and it must stay the content description, not become visible text. The enable-wifi branch applies only the colour, with no weight, which its 0xFFFA mask reflects. The unused T.* imports go away. I still need to check the rest of the module for other users of UiHelpers.stringResource and the old names before anything is deleted.

For tests, a Compose UI test should render each slot and assert the following:
- Each slot shows the expected resolved string.
- The skip label is bold at 0.67 alpha of the chosen scheme colour.
- The enable-wifi label uses 0.8 alpha and the default weight.
- All labels use the labelMedium style.
- The back slot exposes the back string only as a content description on the headset icon.

Beyond those, the main thing to pin down is that the class compiles against plain Material3 with no leftover references to the old names.